The composable lambdas for the remove-account dialog's "Remove Now" label, and their siblings across the app, route Compose tracing through helpers on a class called Participant whose names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about tracing. Anyone reading or profiling these screens can't tell that these calls mark trace sections. The lambdas should call the Compose runtime's own tracing API directly, so the trace-in-progress check and the start and end of each trace section are recognisable. Rendering and the trace keys must stay as they are.

In this lambda the body checks Participant.injectHelpFragment2(). When it returns true, it calls Participant.getSignerConfig with the key -622828919, the changed flags, -1 and the "lambda-2 … (RemoveAccountDialog.kt:129)" string. It then renders the "Remove Now" text and, under the same check, calls Participant.getCertificatePinner(). The argument shape matches ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The names on Participant suggest signing or certificate pinning, which misleads anyone reading the code. I'll import androidx.compose.runtime.ComposerKt in place of o.Participant and call those three functions directly.

I'm not adding a wrapper or renaming Participant's methods. A wrapper would keep the indirection, and Participant may still be used elsewhere for other purposes, so that needs a look before touching it. The key and the source-location string stay byte-for-byte identical, because the comment says the key must match the one registered for lambda_2 in ComposableSingletons$RemoveAccountDialogKt. The counter and state bookkeeping inside the end guard, the early return and the effectTypeIsVoIP call also stay untouched. Only the tracing calls change.

The same swap has to happen in every sibling lambda: lambda-1 of this dialog ("Cancel"), BundleActivity, BankDepositScreen, NewRecurringPaymentsScreen and probably others. I'll search for any remaining Participant imports afterwards. A test should render the dialog with tracing on and check that each start has a matching end with the same key. With tracing off, no trace events should be emitted and the label should still render the same way.